The context-menu handler for playlist items, onContextItemSelected, is hard to read and review. Its locals carry meaningless names like paramMenuItem, i, j, i7, str1–str3, localAudioItem1–6 and localIntent2–7. A reader has to trace each one to learn that i is the track index, j is the menu group, and which intent plays, loads, downloads or deletes. Please give these variables descriptive names so the download, share, cache and playback branches can be understood and safely changed later. The handler's behaviour must stay exactly the same.

Right now onContextItemSelected takes the MenuItem as paramMenuItem and reads its item id into i. An id of -1 goes to the base class. The group id goes into j. Group 6 stores the selected AudioItem into trackInfoItem. Every other group is dispatched by a switch on j. Cases 4, 11, 12, 13 and 19 then refetch the AudioItem through playlist.getItem(i) into a differently numbered local, and most of them build their own numbered Intent. None of these names say what they hold, so reading the download case means keeping track of localIntent2 (the play intent), localIntent6 (the load intent), localIntent5 (the cache-service download intent) and i7 (a request code). That is the whole problem: the logic is fine, but the names hide it.

The fix is a pure rename. i becomes track, since it is passed to playTrack, requestPermission, isCurrentIndex and getUri as a track index. j becomes group, and paramMenuItem becomes menuItem. In the share case I use shareIntent, shareItem, titleText and shareText. In case 11 I use downloadItem, title, playIntent, loadIntent, downloadIntent and playRequestCode. That last one matters, because the existing comment already explains that two separate request codes keep the play and load PendingIntents distinct, and the name should match that comment. Case 19 gets cachedItem and deleteIntent.

Each case is its own block, so I could give every case's item a unique name. I prefer to reuse downloadItem in cases 11, 12 and 13 and downloadIntent in cases 11 and 12. The number suffixes only existed to keep names unique across the method, and the same role should read the same everywhere. I need to check that the reuse compiles. A switch body is one scope, but each reused declaration sits inside a braced if block within its case, so two declarations of downloadItem or downloadIntent never share a scope. I'll verify that against the nesting before settling on it. I'm leaving localPlaylist, localPendingIntent and localAudioItem (group 6) as they are. They are unambiguous in context, and renaming everything would add churn without adding clarity.

This is a rename and nothing more, so there must be no change to string constants, extras keys, intent actions, request-code ordering or control flow. In particular, the order of the two IdGenerator.next() calls must stay as it is. playRequestCode is drawn first, then a second id is drawn for the load PendingIntent before getService is called with playRequestCode. The break statements in cases 12 and 19 must stay. They skip the bound-service call when cacheService is null. The returns for an id of -1 and for the default case still hand menuItem to super, and the method still returns true after the switch.

Nothing outside the method should need to change. The parameter name is not part of the override signature, and all the renamed identifiers are locals. I still need to confirm that no field in the class is called track, group, title or shareIntent. A new local with the same name would shadow the field, and any reference that used to reach the field unqualified would silently change meaning. Every field access here goes through this, but I'll check anyway.

Behaviour is unchanged, so testing means making sure nothing moved. A test should select items in group 11 and check that the PendingIntent's extras still carry the chosen track index, PLAYER_TYPE 3 and the load intent. It should also check that group 4 produces a SEND intent with the built title, or with the listening_to fallback when the title is empty. For groups 12 and 19 with no bound cacheService, it should check that the DOWNLOAD or DELETE service intent carries the item's uri. An item id of -1 should still fall through to super.